MolPrinter carries leftover noise. One is a redundant `(int)` cast on an int literal in the chirality display-option setter. Another is a temporary variable that exists only to pass a cloned molecule to a constructor. Both should read plainly with unchanged behaviour, as part of a wider cleanup of redundant casts and temporaries.

In the chirality setter, `setDispopts((getDispopts() & ~(int)0xc000) | (cs<<14))` clears bits 14..15 and ORs in the shifted mode. `0xc000` is already an int literal, so the `(int)` cast does nothing. Dropping it gives the same mask. The existing comment about cs needing to be 0..3, or it spills into bit 16, still applies. I am not adding masking here because that would change behaviour, and this pass is cleanup only.

In the document-preparation branch, `tmp` holds `mol.cloneMolecule()` and is used only once, to build the `MDocument`. Inlining it keeps the same order: clone, wrap, `prepareDocument()`, `painter.setBoundsFor(document)`. The comment that `mol` itself is not passed still holds. The same kind of cleanup touches the viewer, loader and LoadSave classes in the same change. Existing rendering and display-option tests should still pass. A quick check that the cleared bits and the cloned document are unchanged is enough.